The gym date list adapter does not build. It casts each row to a dollar-named row type that no source defines, so it can neither bind rows nor be fed data. Each date row needs a proper model that carries the shown label and a time value callers can read back.

Right now `populateView` casts `getItem(position)` to `GymDateAdapter$Item`. Where that form comes from is unclear, but no class by that name exists in this source, so the file fails to compile. The rest of the method, including the view holder setup and the convertView reuse, can stay as it is. The fix is to declare a public static nested `Item` inside the adapter and cast to `GymDateAdapter.Item`. The sibling adapters (`MyOrderListAdapter`, `GymTimeSlotListAdapter`, `MyCouponListAdapter`) get the same treatment for their own row types.

I make `Item` extend `BaseObject` so it fits the list of `BaseObject` rows that the other adapters use. It holds a `String date` for display and a `long time` for the caller. It only needs a constructor and the two getters, with no extra logic. Making it static keeps it free of any adapter instance, so callers can build rows before the adapter exists. Code that fills this adapter probably refers to the same dollar name and still needs a look. A test should check that `getDate` and `getTime` return the values passed to the constructor, and that `populateView` binds a row built from `Item` without a cast failure.